On the shop details screen, tapping some controls before the shop data has loaded crashes the app. This happens with the phone icon, the phone row, the address, "all comments", report, and the follow button. Navigation to Gaode or Baidu maps also breaks or shows the wrong destination name when the shop address contains spaces, ampersands, pipes or other special characters. Until the data arrives, these taps should simply do nothing. Map navigation should carry the full address correctly. This matters because users on slow networks tap early and hit crashes.

The phone, address, all-comments and report click handlers in this activity read fields from `pageData`: `mobile`, `lat`, `lng`, `address`, `id` and `name`. `pageData` is probably filled in only when the shop-details request returns. Until then it is null. The handlers are wired up right away, though, so a user can tap the phone icon, the phone row, the address, the all-comments row or the report row before the request finishes. Each of those taps dereferences null and throws. The follow toggle has the same timing problem in another form. It unboxes `ll_shop_sc.getTag()` with a plain `(boolean)` cast. The comment says the tag is set in `showShopDetailsData` from `hasFollowed`, so before that runs the tag is probably null and the cast throws.

The fix I want is small and local. Each handler bails out when `pageData` is null. For the two phone handlers that is a single conditional around `Apputils.callPhone`. For address, comments and report, an early return at the top keeps the rest of the body unchanged. I prefer this to disabling the views until the data loads. Disabling would mean tracking view state across the loading and error paths, and a missed path would leave controls dead. It also sits awkwardly with `DoubleClickListener`. I also don't want to default `pageData` to an empty object. That would quietly launch a dialer with no number, or open a map with no coordinates.

For the follow button I compare with `Boolean.TRUE.equals(...)`. A missing tag then reads as "not followed", which is the natural default. The catch is that tapping before the data loads sends a follow request. I think that is acceptable because the state only flips after the server confirms. Still, I should check whether `scShop` itself depends on `pageData` and needs its own guard.

The map URIs are built by string concatenation with the raw address. An address containing `&`, `#`, `?`, spaces, or a `|` in the Baidu format ends the query parameter early or corrupts it. Chinese characters are also passed through unescaped. Wrapping the address in `Uri.encode` fixes both the Gaode `dname` value and the Baidu `name:` segment. Lat and lng are numeric, so they are left as they are. In the Baidu string only the name is encoded, not the `latlng:` or `|name:` separators, so the structure the app expects stays intact.

Tests should cover the following. With `pageData` null, tapping each guarded control launches nothing and does not crash. With the tag unset, the follow button takes the follow path rather than throwing. For an address with `&`, a space and `|`, the Gaode and Baidu intents should carry the address encoded and decode back to the original string.